The data-binding implementation for the student learning-plan submission image card, along with its sibling binding classes, is written against unclear short names: e_2, ViewDataBinding.b_2, c_2.a, b.k.b.a_2, and lifecycle methods called a(), d(), e() and f(). These do not match the types and methods of the AndroidX data-binding library the project depends on. As a result, the card's checkbox may never be driven by the framework, and nobody can read the class. The card should bind against the standard library API so the checkbox reliably reflects file.selected. The existing refresh behaviour must stay the same.

Here is what the class does today. The constructor takes an e_2 component and maps four view slots through ViewDataBinding.a. It tags the root with b.k.b.a_2.dataBinding and calls e(). e() sets mDirtyFlags to 0x2 and calls f(). The no-argument a() snapshots and clears the flags. When the result intersects 0x3, it pushes fileSelected into the checkbox through c_2.a. d() reports whether any flag is set. The file setter raises bit 0x1, notifies property 35 and calls super.f(). A second a(int, Object, int) always returns false, so nothing inside the model is observed.

The root problem is that none of these names belong to the AndroidX ViewDataBinding contract. The framework calls executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. A subclass whose "overrides" are named a, d and e either fails to compile against the real library or never gets invoked. The two unrelated methods both named a make this worse. The same goes for the component type, the IncludedLayouts holder, the mapBindings helper, the dataBinding tag id and the checkbox adapter. Each should be the library's own symbol, which here means DataBindingComponent and CompoundButtonBindingAdapter.setChecked.

I could leave the short names and add thin bridging methods that forward from the library names. I prefer a straight rename instead. Every short method maps one-to-one onto a framework method with the same shape, so forwarding would only keep two names for one thing. It would also leave the unclear a()/a(int, Object, int) overload in place. Renaming keeps the bodies untouched, so the dirty-flag logic cannot drift.

The bit arithmetic has to survive exactly. invalidateAll still sets only 0x2, and that is enough because executeBindings tests the 0x3 mask, which rereads file. The setter still sets 0x1 and calls notifyPropertyChanged(35) before super.requestRebind(). The slot count passed to mapBindings stays at 4. The local field count stays at 0, and onFieldChange still returns false, so edits inside the model still do not refresh the view. Only setting a new file does. The handling of a null file when computing fileSelected is left alone.

This cannot land in one file. The sibling bindings for login, sort item and grievance get the same treatment, and the rest of the generated set probably needs it too. The abstract base CardStudentLpSubmissionImageBinding has to accept a DataBindingComponent in its constructor. The place that inflates the card still needs a look to confirm it passes the right component type. For tests, I would inflate the card, execute pending bindings, and check that the checkbox matches file.selected. I would check that hasPendingBindings is true right after construction and false after execution. I would also check that setting a new file makes bindings pending again, and that the checkbox updates after another execution.